Our HTTP layer is built on an internal request library whose classes and methods have unclear one-letter names (a queue type `m`, listener types `n.b` and `n.a`, calls like `a(req)` and `b(url)`). That makes the request manager, the request classes and every caller hard to read, review and extend.

We want the whole HTTP stack, including callers such as `BaseRequest`, to use the standard Volley library directly, with its normal types and method names. Behaviour must not change: signing, tagging by URL, cancelling by tag, the byte-sized bitmap cache and default-image handling should all work exactly as they do now.

Today `RequestManager` keeps a queue field typed as `com.dalvonor.smartpos.sdk.b.c.m` and an image loader of type `m`. It builds the queue lazily from the application context through `w.a(...)` and enqueues with `a(req)`. It tags each request with `request.b(url)` and cancels with `requestQueue.a(tag)`. `BitmapCache` extends `LruCache` and implements `m.b` through two methods named `a` and `b`, which read and write bitmaps. `loadImageInto` gets a listener from `m.a(iv, defaultResId, defaultResId)` and passes it to `imageLoader.a(url, container)`. None of these names tells a reader what it does. I can only work out the meaning from how each one is used.

The call shapes line up one-to-one with Volley: a request queue with add and cancel-by-tag, an image loader built from a queue and a cache, a cache interface with get and put, a static factory for an image-view listener, and success and error listener types. So the cleanest fix is to depend on Volley directly. `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `Response.Listener`, `Response.ErrorListener` and `Request` replace the unclear types. The method bodies stay as they are, and only the names they call change. I could wrap the existing classes in a readable adapter, or rename them in place. Both options would leave a second copy of a well-known library to maintain, and callers would still need unfamiliar types.

Behaviour has to stay put. The queue is still created from `context.getApplicationContext()`. `cancel` still does nothing while `requestQueue` is null. Each request is still tagged with its URL, so cancelling by URL keeps working. `BitmapCache` keeps its byte-counted sizing, and only its two interface methods become `getBitmap` and `putBitmap`. `sendRequest` still goes through the `ApiRequest` constructor that turns signing on. `getImageLoader` reads the `requestQueue` field directly instead of calling `getRequestQueue()`, so it relies on the queue being set first. That ordering is unchanged here, but it still needs a look.

This cannot be done in one file. The `RequestSender` interface has to use the new listener types in `sendRequest` and `sendStringRequest`. `ApiRequest` has to extend `Request<BLResponse<T>>`, read `response.headers` where it read `response.c`, and rename its parse override. Its error wrapping also changes type, and the javadoc mentioning `new k(e)` needs the new name. `TextRequest` has to extend `StringRequest`, read `response.data` in place of `response.b`, and override `parseNetworkResponse`, `getHeaders` and `getParams` with `AuthFailureError`. `BaseRequest` and every anonymous listener need the same treatment. The build also needs the Volley dependency. The bundled package can probably go once no reference remains, but that still needs checking across the project.

The riskiest part is the overrides. If a method in a subclass is renamed wrong, it quietly stops overriding, and then headers, params or parsing fall back to the defaults. Every override keeps `@Override`, so the compiler should catch a mismatch. I'll still go through each subclass by hand. The `TextRequest` rule that a null map falls back to the superclass value must survive the rename too.

Tests should check that `sendStringRequest` and `sendRequest` enqueue a request tagged with its URL. They should check that `cancel` with no queue does nothing, and that `cancel(url)` removes the matching requests. They should check a get and put round trip through `BitmapCache`. They should check that `TextRequest` returns the caller's headers and params when given and the defaults when null. Finally, they should check that `ApiRequest` still signs by default and still detects gzip from the Content-Type and Content-Encoding headers.